When a player enters a score on the scoring screen, the stroke is saved, but the screen does not update to show it. The same happens when a player is added from the players' screen and the user goes back: the new player's row is missing. The scoring screen should always show what the round currently holds. The tests should check what is on screen, not just what is saved.

Today getScorecardFlow in RoomScorecardRepository only watches dao.observeById. Room probably re-emits that only for the tables it lists for the relation query. The course layout is read by wrap() with the scorecard but is catalogue data, and the set of tables watched leaves the screen stale. The scoring composable also reads viewModel.scoringDataHandler inside ScoringHoles, so a new handler may not trigger a redraw of the holes. I want the flow built from invalidationTracker.createFlow over every round table that wrap() reads: scorecard, layout holes with their tees and targets, entries, the entry–player cross-ref, players, holes and photos. On each emission it re-reads via dao.getById. The course layout can stay unwatched because a round never writes it. I'll pass the handler into ScoringHoles as a parameter so each new handler redraws the holes. I'm not patching the view model to push state by hand, because the screen should reflect what Room holds.

The current ScorecardActivityTest checks the stroke only in the repository, as a score on hole index 0, not on the screen. It should first assert that Ann's row shows "-", then tap, then wait, idling the main looper, until a "1" appears beside Ann. In ScoringMenuTest, after adding Bob, I'll press the players' screen's unlabeled top-left back control. Then I'll wait for "-" beside Bob on the scoring screen. That needs imports of hasAnySibling and unlabeled.